Workfolder item rows can only flip an item between 0 and 100 percent or open its children. There is no way to open the screen that the item's type calls for (progress with photo, NDE, work instruction check, or connections with WPS and craftsman), and no way to view a form attached to an item. Each row should offer its type's action, labelled with the type's description, plus a button that opens the attached form when there is one. The results those screens send to the server should also carry each value under its name, not as a pipe-joined string.

Right now the adapter binds each row's switch to a ProgressUpdate that sets 0 or 100 percent, and a row click selects it or opens its children. The statics setToInspectionStatus, the NDE one and the WI one already apply results from the action screens and queue them. Nothing in the row starts those screens, though, so that path can't be reached from the list. The queued "connections" text is also built by joining values with "|". The server procedure mobile/setItemPercentage7.p probably reads this text as named values, and positional joining breaks as soon as a remark or comment contains a pipe.

The action an item gets belongs to its item type, not to the item. I'll load the project's item types once per setItems, using DatabaseManager.workfolders.getByProject(projectRecordGuid), into a map keyed by itemType. Then binding only needs a lookup. I could hardcode a mapping from item type codes to screens, but the ActionLog records already carry action, actionDetails, tableName and the descriptions, so the data should decide. An unknown action, or a type missing from the map, hides the button rather than guessing.

The screens each read their own extras, so I'll build the intent per action. Progress goes to AddItemActivity with request code 1358 and the workfolder item fields plus currentPercentage 100. NDE goes to SwitchNDEActivity with 1538, including PhotoMandatory, TableName and the connection and worksheet numbers for the header. WI goes to SwitchWIActivity with 1642. Connection goes to SwitchConnectionActivity with 1933. For the connection screen, actionDetails has the shape "wps;wps|craftsman;craftsman". I'll split it on "|" with limit -1 and fall back to an empty craftsman list when there's no second part, because the picker treats an empty string as zero entries. Every intent also gets the header icon and the short type description.

I need to launch through fragment.startActivityForResult rather than the activity. WorkfoldersBaseFragment is the one that answers these request codes, and launching from the activity would send the result past it. I'll carry the code along as a "requestCode" extra so the click listener doesn't need a second switch. That means the adapter has to keep the Activity it already receives, both for building intents and for runOnUiThread.

The form button is shown only when attachmentRecordGuid is non-empty, and its label is attachmentLabel, or "Form" when that is empty. Downloading through AttachmentDownloader2 goes off the main thread. A null uri posts "Attachment download error!" through UiHelper, and otherwise a PDF ACTION_VIEW chooser opens with read permission granted. For the queued text, a small varargs helper turns name/value pairs into a JSONObject string. The keys are wps/craftsman, action/remarks/deviation, and action/valueExtraField. JSONException can't happen with non-null names. The row layout needs the btnItemAction and btnItemForm buttons, and the holder needs to bind them.

Tests should use a workfolder holding one item per action plus one with a form. For each row, the test taps the action button and asserts that the expected activity starts with its extras and request code. It then delivers the result and checks the queued payload's named fields and the percentage the row ends up showing. It should also check that a row whose type has no known action hides the button, that the form button is hidden without an attachment, and that a failed download shows the error message. Jobs need to idle before teardown so queued work doesn't leak into the next test.